The video info pager still targets the old video source interface: it looks up the provider by the video's site id and calls extras methods the source interface no longer has, so it breaks against the updated video source API. It should find the provider by the video's id and build its author and related tabs through the current interface.

Right now the adapter's constructor asks HandlerRegistry for a source using video.siteId. getItem builds tab 1 with createAuthorVideosFragment and tab 2 with createRelatedVideosFragment(video, false). getCount starts at one and adds a tab each for hasAuthorVideos and hasRelatedVideos. Elsewhere, the playback controller now resolves sources with getSource(video.videoId), and the startup test looks up an id such as "nicovideo:sm9". So the registry is probably keyed on the video id, and this adapter should use that id too. The provider methods it calls have been renamed or removed, so the constructor, getItem and getCount all have to move to the current interface.

I plan to key the lookup on this.video.videoId. I'll build tab 1 with createFragment(video) and tab 2 with createRelatedFragment(video, false). Both conditions in getCount will go through supportsRelatedVideos. That leaves no separate check for author videos, so whether tab 1 needs its own capability check still needs a look. The null-provider path stays as it is, with a single info tab. A test should pin down three things: a registered id gives the right provider, the tab count follows the provider's capabilities, and an unregistered id gives one tab with no crash.